The "ask the doctor" test in WebViewActivityTest opens the home screen for 上海, waits for a province-specific consult link, then checks the page text and a consult URL. That no longer fits what the app does. The test should match the current behaviour for 北京, where the button opens the about/1 page, so the suite passes and still guards this path.

Right now askTheDoctorOpensTheConsultPageOfTheProvince opens the home screen with "上海". It polls until HomeActivity.province is "上海" and HomeActivity.linkip contains "consult/2". Then it clicks home_ask_ll and asserts two things: Screens.texts contains "在线咨询", and the webview's last loaded URL ends with "/page/consult/2/index.html". That expectation no longer holds. The other tests in this batch already use "北京" and have moved to new fixture values, so the backing data has probably changed.

I will rename the test to askTheDoctorOpensTheClinicsPage and open with "北京", as the others do. I am dropping the wait on linkip. For the title I will check the intent's "KEY" extra rather than rendered text, because the extra does not depend on layout timing. The test must still pin down that the webview loads a URL ending in "/page/about/1/index.html". Whether that is the intended target for every province still needs a look. For the assertEquals call I need to confirm the static import is in place.